The mass-object renderer is full of bare numbers for blend mode, draw mode, texture filtering, draw engine and dynamic-value slots: 3 means alpha blending, 1 means full draw mode or additive blending or linear filtering depending on where it appears, 0 to 3 index the position, scale and rotation values, and so on. Reading or changing this code means remembering what each number stands for, and one mistake silently picks the wrong mode. The code should use the engine's named values for these everywhere so intent is readable, with rendering behaviour exactly as it is today.

Right now GmMassObj hard-codes its mode selectors. The defaults are mBlendMode = 3 and mDrawMode = 1. The draw-engine switches test case 1 for GL and case 2 for the Android graphics path. Draw-mode checks compare against 0 (simple) and 1 (full). Every setBmState call passes 1 as the filter. The AG colour path treats blend mode 1 specially. The dynamic-value array is sized 4 and looped over 4 times, and process switches on 0, 1 and 2 for position, scale and rotation. The same number means different things depending on context. That is the real problem: nothing stops someone passing a draw-mode 1 where a blend-mode 1 is meant.

I am replacing each literal with the named constant that carries the same value. The mappings must match exactly. The renderer's blend switch treats 3 as transparent, 1 as additive and 2 as multiply, so the default becomes BM_ALPHA and the AG check becomes BM_ADD. In the renderer's filtering switch 1 is linear, so the setBmState argument becomes FLT_LINEAR. The level loader maps the "DM_FULL" attribute to 1 and everything else to 0, so DM_FULL is 1 and DM_SIMPLE is 0. The sprite code creates dynamic values in the order position, scale, rotZ, colour, which gives DV_POS, DV_SCALE, DV_ROT and DV_CNT for the count of 4. The engine selectors become Gm.DRAWENGINE_GL and Gm.DRAWENGINE_AG.

I am not introducing an enum or a mode object. These values flow through int parameters such as setBmState and are stored in int arrays in the sprite code. Switching types would ripple across the renderer, the sprite factory and the level loader for no behavioural gain. Named int constants keep every signature intact. One constraint follows from that: the constants used as switch labels must be compile-time constants, meaning static final primitive fields. Otherwise the switches in process and draw will not compile.

While I am in here I am dropping the redundant (float) casts in the du and dv calculations. 1.0f divided by an int already promotes to float, so the result is unchanged. I have to be careful with dv, though. The inner ((mFramesTotal - 1) / mFramesPerLine) + 1 must stay integer division, because it is the rounded-up row count. Removing only the outer cast keeps that. I am also fixing the misspelled Gmf.dbgUseTransofms to dbgUseTransforms. Since that flag lives in Gmf, its declaration and every other reference to it need the same rename.

Other parts of the engine need the same treatment so the vocabulary is consistent. The renderer's setBmState and setBmStateAg switches, the sprite factory's defaults and dynamic-value loops, and the level loader's draw-mode, text-align and message codes all do this too. mDynVals is still indexed as id*4 in the sprite code, and Gm.dynVal.V is still read as id * 4 here. The Gm.dynVal.V four is the component stride, but the sprite code's four is the per-sprite slot count, the same 4 as DV_CNT; I am leaving both alone here all the same.

There is no behaviour change to test directly. The useful check is that each constant has exactly the value of the literal it replaces: BM_ALPHA 3, BM_ADD 1, DM_SIMPLE 0, DM_FULL 1, FLT_LINEAR 1, DV_POS 0, DV_SCALE 1, DV_ROT 2, DV_CNT 4, DRAWENGINE_GL 1, DRAWENGINE_AG 2. Beyond that, a mass object should render identically in both draw modes on both engines. The du and dv values should also be unchanged, for example 10 frames at 4 per line still gives 3 rows.